The shared receipt session object that the printing screens fill before a print job stores each value under an unrelated name. The report type is kept as a "bluetooth connection", the print date as a "report period" and the print time as a "branch code". On the daily statement screen, the chosen statement date is kept as a "teller name". The cash receipt and collection summary screens have the same problem. Anyone maintaining the receipt layouts has to guess which field really holds which value, which makes mix-ups easy. Each stored value should be reachable under a name that says what it is.

In DailyStatementActivity the print path stores the result of cancelLock() with setReportPeriod and getCurrentTime() with setBranchCode. The doc comment on getCurrentTime even admits the time goes "through setBranchCode". The report type goes through setBluetoothConnection. The fetch path stores the picked or default "dd-MMM-yyyy" date with setTellerName, and the comment above it has to explain that the teller-name field carries the date. The other screens are worse. The cash receipt screen puts the amount in collectionMode, the reference number in totalAmount, the customer id in collectorName and the customer name in agentId. The collection summary screen puts its total in customerCode. None of this is a logic error. The accessor names in ReceiptSession simply do not match their contents.

I am renaming the fields and accessors in ReceiptSession to what they hold: report type, print date, print time, customer id, amount, customer name, reference number and statement date. I am also updating every caller, not adding aliases, because two names for one slot would keep the confusion alive. In this file that means the two setStatementDate calls, the print-session setters, and the comments that described the old workaround.

There is one trap. totalAmount keeps its name but changes meaning. Before, the cash receipt screen wrote the reference number into it. Now the reference number gets its own field, and the collection summary total moves into totalAmount. Whatever reads the session to lay out receipts, probably the printer helper, needs a careful look, so that a stale getTotalAmount read does not print a total where a reference number belongs. PrintingTest should check each report's values through the new getters. The cash receipt checks are customer id "11", name "Lakshmi Devi", amount "250.00", reference "PG00000002" and the "dd/MM" print date. The statement reports should also check report type, and the collection summary should check that the total lands in totalAmount.